When Nara Chakra is opened offline without a birth date in the intent, it quietly uses the moment the screen was created as the birth time. It should fall back to the master profile's birth date and time instead, the same way it already falls back for latitude, longitude and location offset. Otherwise the body-part nakshatras shown belong to no real chart.

In OfflineNaraChakraActivity, the place fields each take the intent extra when there is one and otherwise use the matching prefs master-profile value. The birth time does not do this. It parses "formatedDate" directly with the "EEE, MMM dd yyyy, hh:mm:ss a" formatter. When the extra is missing, that parse throws, the catch logs the error, and birthCalendar keeps the creation time. The result is a chart built from the master profile's place and the current clock. My fix is to parse the extra only when it is present and otherwise parse prefs.masterProfileDOB with the "yyyy-MM-dd HH:mm:ss" format. An unparsable extra still throws into the same catch and still leaves the creation time. I keep that behaviour because a malformed value is a separate question, and I update the comment to say so.

The test should set masterProfileDOB to the test birth. It should use OfflineHub.withMasterPlace on the hub intent, with "formatedDate" removed, then launch the activity with Pricing.NaraChakra purchased. It should check rows that depend on the birth time. The head should read Swati from the Moon, and the neck, which is row 11, should read Uttara Bhadrapada from the lagna. These match the existing naraChakra test birth.